The course details screen no longer builds against the updated entity classes. Their property names have changed (for example the last-item flag, and the capitalised options, picture and analysis fields on question items), and the course price can now be null. The screen should compile and behave as before: mark the last comment, parse question options, pictures and analysis, and gate the bottom bar on price, without crashing when the price is missing.

When comments load, this activity walks `comListBean.list` and sets `last` to 1 on the final item and 0 on the rest. It builds question entries by reading `options` (parsed as JSON into `OptionsItemBean`), `picture` and `analysis`. On a tab click it passes `mCourseDetails!!.price` straight to `FloatUtlis().parseStringToFloat`. The entity classes now expose these as `isLast`, `Options`, `Picture` and `Analysis`, and `price` is nullable, so none of these call sites compile. I rename the accesses at each call site and keep the meaning the same. I don't add aliases in the beans, because the other activities are being moved to the new names as well.

For price, a `!!` would crash on a course with no price. Instead I fall back to an empty string, the same pattern used in the vertical details activity. I still need to check what `parseStringToFloat("")` returns. It probably returns a value that is not above zero, so such a course takes the else branch and the bottom bar stays hidden. A test should cover three things: a null price reaches the tab-click path without throwing, only the final comment gets `isLast` 1, and the options, picture and analysis fields still fill the question entries.